The listener behind the play indicator on search results, favorites, downloads and play-record rows is named as if it did nothing. It actually handles play taps through the view's tag, so the name misleads readers and invites mistakes. It should be named for what it does, consistently across every list.

Today VideoSearchActivity and MySysatoActivity each hold a field called emptyClickListener. It is built from SearchTagClickListener and ItemTagClickListener respectively. Every adapter attaches it to playIndicator after setting the row's item as the view tag and before marking the indicator non-focusable. In VideoSearchAdapter that happens in two branches, one for the history-style item and one for a SearchResult.SearchItem that has a playUrl. The name "empty" suggests a no-op, but these listeners are the real play handlers that read the tag. That is the whole problem: the name, not the behaviour.

I'll rename the field to playClickListener in both activities. I'll update every reference in VideoSearchAdapter, PlayRecordListAdapter, FavoriteListAdapter and DownloadListAdapter in the same change so everything still compiles. I'm keeping the listener classes, the tags, the focusability and the visibility logic exactly as they are. Any other use of the old field name still needs a search. A test only needs to confirm that tapping the indicator still reaches the same listener and that row clicks still work.